The column of status dots in HorizontalStatesView does not fit inside the view. There are five dots (the first lookup, then state, life, nature and type), but they are spaced as if there were four. For a height of 80 the fifth dot lands at 90, below the bottom edge, so the type colour is never visible. The single dot drawn in the other branch, meant to be red, does not appear at all. Both should render fully and visibly inside the view.

In onDraw the first dot's centre is set to (int)(0.5F * height / 4), an eighth of the height. Each later dot then moves down by height / 4 in integer division. Five dots are drawn, so with height 80 the centres are 10, 30, 50, 70 and 90. The last one sits outside an 80-pixel view, and the comment only hints at this with "and so on". The cause is that the spacing divides by four when there are five slots.

I change the divisor to five in both the starting offset and every step. The first centre becomes a tenth of the height and each step a fifth, giving 8, 24, 40, 56 and 72 for height 80, evenly spaced and inside the bounds. I could shrink the dots or drop one, but each dot maps to a distinct event attribute, so fixing the spacing is the right fix. For heights not divisible by five, integer division truncates the step, so the dots drift slightly upward. They still stay inside the view, which is acceptable. I update the comment to describe the new numbers.

The other branch draws one dot at (x, dotRadius) with 0xFF0000. That value has a zero alpha byte, so it is fully transparent, which is probably why nothing shows up. The colours from the lookups come through getOpaqueColor, so this literal should be opaque too: 0xFFFF0000. A test should pin the five centres for height 80 at 8, 24, 40, 56 and 72. It should also check that the last centre is below the height, and that the red fallback dot has alpha 0xFF.